The render manager hands out stale derived matrices. After the model matrix changes, getModelInverse can return the inverse of an earlier model. getModelViewInverse inverts whatever model-view was last built during a bind, not the current camera times model. A shader that uses the model-view inverse but not the model-view itself gets an inverse of an out-of-date matrix. After a context change, the manager still believes the old program is in use. Every derived matrix should match the current model and camera, and the first bind in a new context should really take effect.

The manager caches tMatModelInverse, tMatModelView and tMatModelViewInverse behind dirty flags. A model translate only sets tMatModelDirty, yet getModelInverse checks only tMatModelInverseDirty. So once the inverse has been computed, later model changes are ignored until some other path propagates the flag. getModelViewInverse does not rebuild tMatModelView at all, because that multiply happens only in bindTransforms. In bindTransforms the multiply is also gated on program.hasArgument(21). A program that takes argument 25 but not 21 therefore leaves tMatModelView stale and inverts the old value. Finally, onContextChanged unloads textures and shaders but leaves program set. A bind of the same object afterwards probably skips glUseProgram.

My plan is this. getModelInverse also treats tMatModelDirty as dirty. getModelViewInverse first calls getModelViewProj, which probably moves the base flag onto the derived ones, then rebuilds tMatModelView from camera.getMatCamera() and tMatModel if it is dirty, then inverts. I could instead drop the caching and always recompute, but keeping the flags preserves the lazy behaviour the class is built around. The bindTransforms guard widens to argument 21 or 25, since 25's inverse is built from the model-view. The flag still stays dirty for programs that use neither. onContextChanged sets program to null.

The test builds a manager with a camera. It translates, reads the model inverse, translates again, and checks that model times inverse is the identity. It does the same for the camera-times-model inverse, both before and after another translate. For the bindTransforms path, I mark location 21 as absent on a program through reflection, bind it, translate, bind transforms, and check tMatModelViewInverse. Last, program() must be null after onContextChanged. Tolerance is 1e-4 because of the camera's float precision.